The value converter's failure handling is uneven. A numeric string with a fraction, such as "1.5", converts to a long as 0 instead of its integer part, 1. A time string shorter than "HH:mm:ss", or a date string shorter than "yyyy-MM-dd", throws an index exception instead of giving the NULL value that other bad input gives. Converting something with no valid date, such as a Time, to a point-in-time DateTime throws WrongDateException, while toDay returns null for the same input. Callers need predictable results rather than stray exceptions or silent zeros.

Today the string path for longs removes spaces, calls Long.parseLong, and returns 0 on NumberFormatException. Any decimal string therefore collapses to 0. That path is also what toLongConsiderDecimalPoint reaches for non-Number input, so that method only considers the decimal point for Numbers. I want a failed whole-number parse to try the same cleaned string as a double and cast it, falling back to 0 only when that also fails. I could use BigDecimal to keep precision on huge values, but Number input already goes through doubleValue() in toLongConsiderDecimalPoint, and the sibling converter's parseLong is to fall back to parseDouble. A double keeps both consistent. The cast truncates toward zero, so "-1.5" gives -1. Double.parseDouble also accepts forms like "1e3" and "NaN", which the cast turns into 1000 and 0, and values beyond the long range saturate. That is acceptable, but I should keep it in mind.

The Time and Date string parsers read fixed positions with substring and catch only IllegalArgumentException. Input shorter than 8 or 10 characters throws StringIndexOutOfBoundsException, which escapes. I could add an explicit length check first. Catching IndexOutOfBoundsException next to IllegalArgumentException is smaller, though, and keeps a single path to Time.NULL or Date.NULL. Separators are still not checked, so that behaviour stays as it is. The comments have to change to say short input now maps to NULL.

The conversion to ln.base_data.time.point.DateTime returns null for DateTime.NULL. It then calls Day.getDay unguarded, so the zero year, month and day that come from a Time raise WrongDateException to the caller. toDay already turns that exception into null. I'll wrap the Day.getDay call the same way and assign the day inside the try, so the TimeOfDay and point-in-time construction after it stay untouched. Checking the date parts beforehand would duplicate Day's own validation.

The other copy of ValueConverter has the same gaps: its parseLong returns 0 and its point-in-time conversion calls Day.getDay unguarded. It needs the matching change, and the Javadoc on its toLongConsiderDecimalPoint, which currently promises "1.5" gives 0, must be rewritten. Callers that rely on 0 for decimal strings probably exist somewhere. That still needs a look, because their results will change.

Tests should pin down several cases. "1.5" gives 1, "-1.5" gives -1, "abc" still gives 0, and a spaced integer like "1 2" still gives 12. A Long above 2^53 given as a Number keeps its current doubleValue behaviour. A short time such as "12:3" gives Time.NULL, a short date such as "2020-1-1" gives Date.NULL, and full-length strings still parse. Converting a Time to a point-in-time DateTime gives null instead of throwing, and a valid DateTime still converts as before.